When saving or loading delivery addresses fails, the screen can stay stuck. The save progress indicator or the loading state keeps spinning after the error, and the error message is never actually shown. In one save path, when no location comes back, the progress state is never cleared either. Errors should end the progress or loading state and surface their message so users can retry.

In DeliveryAddressViewModel, several onError handlers call `it?.message?.let { errorMessage.value }`. That lambda only reads the current value and throws it away, so errorMessage is never updated. I fix this by assigning the message inside the let. In the outer onError of the save flow, _addEditScreenSaveInProgress is never reset, unlike in the inner handlers. The same flow only clears the flag inside the branch that handles a non-null innerLocation, so a null result leaves the flag stuck at true. I add an explicit reset when innerLocation is null. In the two load handlers near the bottom of the file, the error paths don't clear isLoading, so the spinner can outlive the failure.

I keep the existing callback style and just make each terminal path reset its own flag. I don't restructure into a shared helper, so the diff stays small. A test should fake each repository failure and assert that errorMessage holds the throwable's message and that the relevant progress flag ends false. A separate case should cover the null-location save path and assert the save flag is cleared.